The payment list's diff rules live in a class that extends an unclear base type and exposes them as opaque methods `a` and `b`. It should plug into RecyclerView's standard diff-callback contract so list adapters can use it directly and readers can tell which rule checks identity and which checks contents.

Today `ItemDiffCallback` extends `d0.b_2` and overrides `a` and `b`. Each switches on `kind`: 0 casts to `EventMarker` for method selection events, 1 handles coupons, and any other value handles payment method items. From the bodies, `a` is the contents comparison and `b` is the identity comparison. I'll make the class extend `DiffUtil.ItemCallback<Object>` and rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. The main risk is swapping the two. If that happened, items whose contents change would be treated as new items, and plain edits would play as remove-and-insert animations.

I'm keeping the type parameter as `Object` rather than splitting the class per kind. The three kinds carry unrelated item types, and the per-kind casts already sit inside the switch bodies, so they stay. This fits a broader move to standard library types; `SpanApplier` is being moved onto `Function3` with `invoke` in the same way. Any caller that passes this callback where a `d0.b_2` is expected still needs a look and an update.

A test should cover each kind, including a value other than 0 or 1. For each, it should check that `areItemsTheSame` and `areContentsTheSame` give the expected results for an identical pair, a changed-content pair and an unrelated pair.